When the device has no internet connection, the retry service should check again every few seconds until the connection returns. On Android 8 and newer this retry loop stops after the first attempt. The alarm fires, but the service start it triggers is ignored by the system, so the app never learns that connectivity is back. The retry loop should keep working on Android 8+ exactly as it does on older versions. Only one retry should be pending at a time, and stopping the service must cancel it.

Right now setAlarm builds an Intent for NoInternet carrying internetReceiver and wraps it in PendingIntent.getService with request code 131313 and FLAG_CANCEL_CURRENT. It then sets an RTC_WAKEUP alarm delay milliseconds ahead. stopservice cancels that pending intent if am is set. From Android 8 a plain service start fired from an alarm is ignored, so the job never runs again. The class is a JobIntentService, so the right entry point is enqueueWork with JOB_ID.

A PendingIntent cannot call enqueueWork. On O and above I'll use the AlarmManager overload that takes an OnAlarmListener with a tag. The listener captures the application context and the intent, and calls enqueueWork when the alarm fires. Pre-O keeps the existing PendingIntent path. The application context matters because the service instance may be destroyed before the alarm fires. Passing a null handler delivers the callback on the main looper. The listener only lives as long as the process. That is acceptable for a short retry, but it's worth noting.

With listeners, FLAG_CANCEL_CURRENT no longer dedupes, so I keep the last listener in a static field and cancel it before setting a new one. am has to be fetched before the version branch. stopservice then cancels alarmListener when one exists, otherwise pi. A test on API 26+ should pin down that repeated setAlarm calls leave a single pending alarm, that the alarm enqueues the work, and that stopservice cancels it.